On Android 8.0 and newer, rescheduling downloads from the background worker does not work: the worker tries to start the download service for each pending download, and the system refuses background service starts. Interrupted downloads should resume reliably on every supported Android version.

RescheduleAllWorker loops over the stored download rows. For each one it builds an Intent for DownloadService with ACTION_RUN_DOWNLOAD and the row's id under "download_id", then calls context.startService. A Worker runs while the app is usually in the background. From API 26 (Build.VERSION_CODES.O) the system blocks plain startService from the background, typically with an IllegalStateException, so on newer devices no downloads are restarted. The worker can also fail partway through the loop.

I'll check the SDK level. On O and above I'll call context.startForegroundService. Below O I'll keep startService, which still works there. Using ContextCompat.startForegroundService would do the same thing, but an explicit Build check keeps this change to one file. One thing still needs a look: DownloadService must call startForeground promptly on every path that handles ACTION_RUN_DOWNLOAD, even when the download finishes or fails right away. If it does not, the system will crash the app. A test should confirm that on API 26+ each pending row leads to a foreground start with the right id, that older APIs still use startService, and that the worker returns success.